Across the OCR and PDF-rendering code, error traces are written with a bare number 3 as the trace level, so a reader has to know the logger's internals to tell that these are errors. The text-detection code also carries a redundant cast of the recognition result and one-letter names for the recognized word and its bounding box. I want this cleaned up so the severity of each trace is readable at the call site and the word-by-word loop reads plainly. Nothing should change in what gets logged, at what level, or how pages are recognized.

Today TextDetector logs every failure through LibHelper.writeTrace with a literal 3 as the first argument. That happens when the recognition task is not successful, when textRecognizer is still null after creation in either readPage overload, and in the catch blocks of both overloads. WorkerOCR and PdfRenderer do the same when a page fails to read or render, when the output stream is null, and on IOException or other exceptions. The 3 means "error", but nothing at the call site says so. That makes it easy to pick the wrong number when adding a new trace and hard to grep for error-level traces.

The logger already has a Logger.TraceLevel enum with a TRACELEVEL_ERROR entry that carries a level value. I will pass Logger.TraceLevel.TRACELEVEL_ERROR.level everywhere the literal 3 now appears. I am not adding a local constant or an error-only helper on LibHelper, because the enum already states the meaning and a second name would only drift from it. Behaviour only stays the same if TRACELEVEL_ERROR.level really is 3, so I need to check the enum's definition before I rely on that. If it differs, this becomes a silent change in severity rather than a cleanup.

In readPage, the `as Text` on recognizedTextTask.result does nothing, since the task is probably already typed to Text. I will also rename s and r to word and box inside the element loop. The `!!` on boundingBox stays, because the existing comment says readPage catches the resulting exception and returns false, and that contract is intended. Some related tidying goes with this. In WorkerOCR, the local alias textDetector for the TextDetector object adds nothing, so TextDetector is used directly in the nextOCRPageJPG and readPage calls. DocumentDataReader has a stray semicolon after its `?: ""` return that can go. PdfRenderer gets the same level replacement.

There is no new behaviour to test. The useful checks are that the project compiles with the enum reference and that a test asserts TRACELEVEL_ERROR.level equals 3, so the error traces keep their severity. A quick run of readPage on an undecodable byte array should still return false and write an error-level trace.